The in-app coupon scan flow no longer lines up with the coupon config model it relies on. The config type, the resolution's fields and the way a resolution is read from a resolver hit have all been renamed elsewhere. The scan coordinator still uses the old names, so it does not build against the current model. It should work with the current types again and behave as before: scanned codes resolve through the config and route to the coupon. The route-success, route-failure and login-required events should report the same src, coupon and product id values they always did.

Today `CouponScanCoordinator` takes its config as `CouponConfig` and passes it to `CouponConfigParser.resolveFromConfig`. On a `Hit` it reads `resolveResult.resolution` and forwards that to `routeResolvedCoupon`. The tracking calls then read `resolution.src`, `resolution.resolvedCoupon` and `resolution.resolvedProductId`. The model no longer has these names. The parser builds `CouponSrcResolution` with `sourceSrc`, `canonicalSrc`, `productId` and `coupon`, and the config it resolves against is a `CouponSrcConfig`. `ConfigCache` already reads a hit through `unwrap()`. The coordinator is simply stale and needs to follow suit.

The main care point is which src goes into the analytics events. The resolution now carries two: the src as scanned (`sourceSrc`) and the canonical one from the config entry (`canonicalSrc`). The parser used to store `resolvedSrc = sourceSrc`, so the src the coordinator reported was the scanned value. I keep that by mapping every `src` read to `sourceSrc`, in both `config_failed` failure branches, the route-hit params and the login-required params. Switching to `canonicalSrc` would quietly change what the dashboards see. Coupon and product id map one-to-one onto `coupon` and `productId`. For the hit I use `unwrap()` rather than guessing at the `Hit` property name, which matches how `ConfigCache` already does it.

`CouponSrcResolution` has just gone from internal to public. The coordinator imports it and takes it as a parameter, so that visibility probably matters here, and I'll confirm the import still resolves. Other callers of the old `CouponConfig` name and the old field names still need a look across the project. A test should feed a src whose scanned form differs from its canonical form. It should check that the route-hit and login-required params carry the scanned src, the resolved coupon and the product id. It should also check that the `missing_fields` path still reports a config failure.